The calendar and games-by-day screens list only reserved games, and the app has no code that marks a game reserved. Tests built on the shared football test session therefore have no way to put reserved games on screen, and a reservation left by one test can carry over into the next. Tests need to start from an empty games table and be able to choose which synced games count as reserved.

Right now the session helper resets the fallback manager and the curation repository singleton, sets up a test WorkManager with a synchronous executor, runs SyncStreamsWorker and enqueues SyncFootballWorker. It never clears the games table. The database survives between tests in a run, so a reservation flag set in an earlier test could leak and change what a later screen shows. The "no games" case in particular needs a clean table. I clear the football game DAO before initializing WorkManager, so every session starts as a fresh install would, and the sync then fills it.

For reservations I add a static reserve(ctx, gameIds...) helper. It reads each game by id through the GameDao, sets reserved to true and inserts it again. I rely on insert replacing an existing row and on the football sync keeping the reserved flag, as the comment states. Both of those are worth checking in the DAO and the worker. The helper has to run after synced() returns, and getById gives null if the sync has not stored that id. The new calendar and games-by-day tests should show that only the reserved ids appear, grouped by competition or by day, and that a session with no reservations shows the empty states.